Contact rows in post lists can receive a missing post type, screen name or section id. These travel into contact binding and its analytics as nullable values. Contact binding should always get concrete values, with a missing post type treated as a place, as elsewhere on post screens.

Today `bindContact` in the adapter passes `postKind`, `sectionName` and `sectionId` straight through to `ContactViewHolder.bindContact`. That method accepts all three as nullable, so every use inside the view holder has to cope with null. I want the view holder to require real values and leave defaults to the caller. The adapter is the one place that knows these fields may be absent. For the post type I fall back to `PostQueryType.PLACE`, which matches the fallback the comment presenter already uses. For the name and id I use empty strings. I could instead keep the parameters nullable and add null checks inside the holder, but that spreads the same defaulting across every branch. `eventLabel` stays optional.

Every other caller of `bindContact` needs the same treatment, so I still need to check them. The connect-to-place click calls `navigateToPost`, and that call now takes a fourth boolean argument. I pass `false` there. That probably follows a signature change elsewhere, and I need to confirm that `false` keeps today's navigation behaviour. A test should bind a contact with null `postKind`, `sectionName` and `sectionId` and expect `PLACE` and empty strings. It should also check that non-null values pass through unchanged.